When a user leaves the QR signing screen while a sign-status query or a sign submission is still in flight, the app can crash once the network reply arrives. The reply should be ignored quietly if the screen is already gone, and results should keep reaching the screen normally while it is still attached.

QrSignPresenter starts async requests through RecipeCache.querySignStatus and RecipeCache.submitSign. Each passes an anonymous HttpCallback whose onSuccess and onFailure call view.onSignResult directly. The presenter holds a `view` reference that is probably cleared when the screen detaches. If the callback fires after that, `view` is null and the dereference throws. The success paths also parse JSON into RecipeResultEntity or CallBackEntity before touching the view. That work is pointless once nobody is listening.

The fix is a null check on `view` at the top of all four callback methods, returning early. That skips both the parsing and the view calls. Cancelling the requests in RecipeCache on detach would be cleaner, but it means changing another class whose cancel support I would need to check first. The local guard covers every path. Something outside this presenter may still run when a reply comes back late, such as whatever retry count sits behind result.getCount(), and that needs a look. A test should detach the view, then fire onSuccess and onFailure for both requests and confirm nothing throws and onSignResult is never invoked. With the view attached, results should still be delivered as before.